In the goal crease drawing code, the local holding the bench-thickness dimension has an unclear name, `inself`. That value is only used as the paint's stroke width. The name should say what the value is, so the onDraw logic reads at a glance. Drawing behaviour must not change.

The view reads R.dimen.bench_thickness, casts it to int, and stores it in a local called `inself`. The only place it is used is paint.setStrokeWidth. The nearby comment says that with FILL_AND_STROKE the crease grows past the oval by half this stroke width. A reader therefore has to trace the variable to its single use to learn what it means. Naming it `strokeWidth` puts that meaning where it is declared. The same cleanup is going through other classes, where names like `item`, `s` and `pixelPosition` are being replaced with ones that describe their roles.

I could inline the dimension lookup into setStrokeWidth and drop the local. Keeping a named local reads better next to the comment, though. I'm keeping the existing int truncation as it is, so the rendered output stays identical. The unused centre-point locals I'm leaving alone. Since this is a pure rename, no new test is needed beyond checking that the crease still renders the same.